The generated protobuf message classes name their constructor and builder-setter parameters oddly. In InnerAdVideoBoardResourceList the map parameter is called video_board_resource_list2, not the field name, and sibling message classes show the same pattern, with a "2" suffix or generic names like map. This makes the code harder to read and search, and signatures no longer match the proto field names. The wanted result is parameters named exactly after the fields they set, with no change in behaviour.

Right now both constructors of InnerAdVideoBoardResourceList take a parameter called video_board_resource_list2. The full constructor calls super(ADAPTER, unknownFields) and stores Internal.immutableCopyOf("video_board_resource_list", video_board_resource_list2). The Builder setter video_board_resource_list passes the same suffixed parameter to Internal.checkElementsNotNull and then assigns it to the builder field. The suffix carries no meaning that I can find. It only keeps the parameter from sharing a name with the field.

Renaming the parameter to video_board_resource_list shadows the field. That is the normal Wire style, and it is fine here because every assignment already uses this.video_board_resource_list, in the constructor and in the builder. The risk lies in any bare reference I miss. A leftover unqualified name would now point at the parameter where it used to point at the field, or the reverse. So I rename every use in each method body and check that the left-hand sides stay qualified with this. The literal "video_board_resource_list" passed to immutableCopyOf is the field label, not the parameter, so it stays as it is. The existing comments still hold: the message keeps an unmodifiable copy and rejects a null map, and the builder checks elements but keeps the map by reference until build.

The same rename applies across the sibling messages, such as InnerAdPromotionEventList, SendGiftEntranceRequest and others. Callers pass these arguments by position, so nothing else should need to change. A test should build the message through the constructor and through the Builder and check that the map is stored and copied. It should also check that a null key or value is still rejected.